In the folder view, the toolbar's "more" popup offers Move, Copy, Export to Gallery and Shortcut. Today those items only post an ActionItem code on the event bus instead of acting on the folder that is open, so they probably do nothing useful on this screen. They should behave like the dashboard's popup does for a selection, applied to this whole folder. Export should copy the folder's pages into the gallery and confirm with "Saved to Gallery successfully". Move should ask for a destination, move the pages there and close the now-empty folder. This behaviour needs test coverage.

Right now the popup handlers in FileViewActivityV3 build things like `new ActionItem(6)` and post them sticky on EventBus. The folder screen does not act on its own folder when these are tapped. Meanwhile `showCopyDialog` and `showMoveDialog` each build an identical FolderChooserDialog starting at `currentDir` and differ only in whether they call `mPresenter.copyTo` or `mPresenter.moveTo`.

I don't want to write a second set of file operations for the popup. The presenter already knows how to copy, move and export its selected files. So I'll pull the dialog setup into one `chooseFolder(listener)` method. Then I'll add `actOn(files, action)`, which puts the folder's pages into `mPresenter.getImpl().getSelectedFiles()`, runs the action, and clears the selection. The popup is only reachable outside action mode, when nothing is selected, so clearing afterwards puts things back the way they were. Whether every presenter action reads the selection synchronously before `actOn` clears it still needs a look, especially for export, which finishes asynchronously.

The test pins down both flows. The test class already opens the same popup in the rename test, so I'll pull that into a `menu(activity, id)` helper. Export is checked by waiting for the toast text and then comparing the contents of the exported folder under `StorageFragment.PRO_DIR` ("New Scan_1") with {1.jpg, 2.jpg}. That folder lives outside the per-test scans directory and survives between tests, so I delete it up front with `AppUtil.deleteFile`. Otherwise a leftover from an earlier run would let the assertion pass vacuously or collide.

Then, in the same activity, I'll pick Move, choose "Moved" through the existing `choose` helper, and wait until the activity is finishing. The test then asserts that "Moved" holds both pages and the original folder is empty. That also shows the first export left the pages in place, with no selection lingering afterwards. I'll compare file names as sets because `File.list()` gives no guaranteed order.